The contact screen calls its refresh layout, image loader and list adapter libraries through short, unclear method and type names such as `a`, `b`, `k`, `g`, `f` and `d_2`. These do not read as the libraries' documented API, so the code is very hard to follow and probably will not build against the published libraries. Other fragments are being moved to the same libraries' real API. The contact fragment should use the real names too, and keep its behaviour: pull-to-refresh reloads contacts, banner and avatar images load the same way, and tapping a user opens their detail page.

Right now the fragment wires up pull-to-refresh, the banner image loader, the contact group rows and the user rows through calls like `mSmartRefreshLayout.a(new ...e.d_2(){ b(...) })`, Glide chains of `.b().e(...).b(...).f()`, `helper.a(...)`, `helper.c(...)`, `mAdapter.a(new BaseQuickAdapter.k(){ a(...) })` and `DiskCacheStrategy.d`. I can't tell what each of these does from its name. The other fragments moving to the real SmartRefreshLayout, Glide, BaseQuickAdapter and XBanner API show how these calls map, so I use the same mapping here. Without it this file would stay the odd one out, and it probably would not compile once those imports are gone.

The mapping follows the other fragments and each library's documented method. The refresh hookup becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadContacts()`. In the three subscriber callbacks, `k()`/`g()` become `isRefreshing()`/`finishRefresh()`. The viewholder's `a` and `c` become `setText` and `getView`. The adapter's click hookup becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The banner Glide chain reads `centerCrop`, `placeholder`, `error` and `dontAnimate`, using the same `icon_banner_bg` resource for placeholder and error. The avatar options become `transform(new RoundedCornersTransform(...))`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the avatar load gets `.dontAnimate()`.

I considered wrapping the unclear names in small helper methods instead of renaming them. That keeps the unclear symbols in the project, though, and doesn't match how the other fragments are handled. I keep each call at its existing position and order and only change the names, so the runtime behaviour stays the same. That includes the spare `RequestOptions` that the banner loader creates and never passes to Glide. Cleaning that up is a separate job.

Some details need care. `RoundedCornersTransform` currently gets a field called `x`, and inside `UserAdapter` the context that makes sense is the adapter's `mContext`. That is probably the protected context field on `BaseQuickAdapter`, but I still need to check it exists under that name in the version we build against. I keep the `isRefreshing()` guard before every `finishRefresh()` in `onCompleted`, `onError` and `onNext`, because more than one of them can run for a request and the indicator should only be stopped while it is actually refreshing. In the group adapter, the new layout manager and `UserAdapter` are still set on every bind. The click listener still indexes `item.list` by `position`, which matches the list passed to that `UserAdapter`.

This file is not the only one affected. Its imports have to point at the real packages, such as `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.bumptech.glide.request.RequestOptions` and `com.chad.library.adapter.base` types, in line with the other fragments. Anything else in the file still using the short names, outside the parts I'm touching, needs a look too.

First, the project must compile with no leftover short-name references. After that, a manual or instrumented check should confirm these behaviours. Pull-to-refresh on the contact list starts a reload, and the indicator stops whether the request succeeds or fails. Banner images are centre-cropped and show the placeholder while loading or on error. User avatars appear with no fade-in. Tapping a user in any letter group opens the detail screen for that exact user.